Reading a device's cached scalar properties, such as battery level, charging state and auto-shutdown timeout, needs an explicit narrowing cast to int at every call site. That is noisy, and it can hide mistakes. These properties are integers in practice. Callers should get an int back directly so the device settings screen reads them cleanly, with no cast at each use.

Today `getCachedPropertyScalar` on the EyeTV device returns a wider type than int, probably long. In this activity every caller casts the result with `(int)`: the battery indicator's `setBatteryLevel` and `setChargingState`, and the sleep-timer code that compares `curSleepTimerValue` against the int values in `sleepTimerValues`. I'm changing the accessor to return int, so these casts become redundant, and I drop them here. Keeping a long-returning method and adding a separate int helper would leave two ways to read the same property, and the casts would stay wherever people forgot the helper.

The return type change sits in the device class. Every other caller of `getCachedPropertyScalar` needs a look: any that kept a long, or assigned the result to a long, still compiles, but may have relied on values above the int range. I need to confirm no property returned through this path ever exceeds int. The battery and timeout values used here clearly fit. A test should pin down that battery level, charging state and auto-shutdown timeout come back unchanged through the int-returning accessor. It should also check that a timeout of 0, the "off" entry, still matches its item in the sleep timer list.